The privacy settings screen's view model builds its list of privacy entries (WCSM, photo, horoscope, phone, profile) by calling Java-style setters and getters on the privacy detail model, such as setTITLE and getPRIVACYDETAILS. The model's fields are probably now reached as Kotlin properties, so these accessor calls no longer fit it, and the view model probably stops compiling. The screen must build the same entries as before, with the same titles, texts, icons, tags, visibility and checked state, in the same order and under the same conditions.

Inside the block that runs once isServiceResponseValidOrNot accepts the prefill response, the view model fills privacySettingsModel. Each entry is a new PrivacySettingsModelNew.PrivacyDetails. It sets a title, recommend text, access text and list text as string resource ids, then (except in the profile entry) a checked-privacy value, a visibility flag, a tag and a drawable, and appends the entry through getPRIVACYDETAILS().add. There are up to five entries. WCSM is added when Constants.WCSMVALUE == 1. Photo needs a non-null, non-empty PHOTOSTATUS. Horoscope needs a non-empty HOROSCOPESTATUS and HOROSCOPE_AVAILABILITY == "1". Phone needs a non-empty PHONEVERIFIED. Profile needs a non-empty PUBLISH. After that the view model calls setChanged and notifyObservers with the model.

The trouble is how the model is accessed. The calls are Java-bean accessors, and they only resolve from Kotlin when the target is a Java class. If PrivacyDetails and PrivacySettingsModelNew now declare their fields as Kotlin var properties, which I think is likely, then setTITLE and getPRIVACYDETAILS cannot be called by those names. The fix is to assign the properties directly. The mapping follows the bean names. All-caps names keep their form, so setTITLE becomes TITLE, and likewise RECOMMENDTEXT, ACCESSTEXT, LISTTEXT and PRIVACYDETAILS. Mixed-case names lose the capital first letter, so checkPrivacy, showVisibility, tags and image. I still need to open the model and confirm these are the real declared names.

I could instead add explicit setter functions to the model to keep this call site unchanged. That would put Java-style boilerplate back on a Kotlin class for one caller. The related cleanup elsewhere goes the other way: unclear imports are replaced with ObservableField and LifecycleObserver, helper calls become plain equals or ExceptionTrack.TrackResponseCatch, and NotificationSettings now calls getNotificationModel(). So I will follow the accessors each class really exposes and use property assignment here.

Behaviour must not move. Every condition, every resource id and drawable, every tag string ("Wcsm", "Photo", "Horoscope", "Phone", "Profile") and the order of the add calls stay the same. The showVisibility expressions keep their exact comparisons: PHOTOSTATUS != "0"; HOROSCOPESTATUS "3" or "1" together with HOROPRIVACY != "0"; and PHONEVERIFIED == "1". I will leave the redundant if/else true/false forms alone so the logic is easy to check. The profile entry never sets checkPrivacy, and it must keep relying on whatever default the model gives.

There are two edge cases. First, nullability: PHOTOPRIVACY, HOROPRIVACY and PHONEPRIVACY are assigned straight into checkPrivacy. If that property is a non-null String and the prefill fields are nullable, the assignment will not compile, or it could put a null where the adapter does not expect one. I need to compare the two declarations before settling this. Second, PRIVACYDETAILS has to be an initialised mutable list for add to work. The old getter may have created it lazily, so I should check how the property is initialised.

A test should feed prefill responses with different flag combinations and check the observed model. It should assert which entries appear, their order, and each entry's tag, image, text ids, checkPrivacy and showVisibility. Cases worth covering include PHOTOSTATUS "0" against non-zero, HOROSCOPE_AVAILABILITY other than "1", HOROPRIVACY "0" with a valid status, and an empty PUBLISH. The profile entry's checkPrivacy should also keep its default.